Every screen that reads or writes shared app state, such as the user profile, fund constants or virtual accounts, reaches its keys through a nested holder on Globals named just `c`. The name says nothing about what it holds, so call sites like the qualified-investor terms screen are hard to read and easy to misuse. I want that holder to have a clear, descriptive name that says these are cache keys, used consistently everywhere. The stored data and each screen's behaviour should stay exactly as they are.

Right now this activity reads FUND_CONSTANTS twice in onCreate, once as FundConstantsModelRest and once as BondConstantsModelRest. It reads USER_PROFILE for the screen. After the qualified-term request succeeds, it reloads USER_PROFILE, copies is_qualified_investor onto it and writes it back with set. All of these go through Globals.c. The one-letter name is the whole problem: nothing at the call site tells a reader that `c` is the set of keys into the Globals store.

I'm renaming the holder to Globals.CacheKey and updating every reference. I could keep `c` as an alias pointing at the new holder, but every caller is inside this project. An alias would keep the unclear name alive and let new code keep using it. The rename has to reach everything that touches the keys: FundActivity, FundRescueActivity, FundRescueListActivity, TermsActivity, the on-going operations screens, BannerCampaignPresenterImpl, the product fragments, Globals itself, and probably more places I still need to grep for. Any reference I miss fails to compile, which is a useful safety net. Whether `c` is an enum or a class of constants still needs a look, along with whether the key values are persisted anywhere. If they are, the values themselves must not change, or previously stored data would stop resolving.

This is purely a rename. Each read and write keeps the same key it uses today. That includes the bond read here, which goes through FUND_CONSTANTS while TermsActivity reads BOND_CONSTANTS. That deserves a separate look rather than being folded into a rename. A test should pin down that a UserProfile written under USER_PROFILE reads back equal under the renamed key, and that the qualified flag set after the request is what other screens then read.